The row padding on the More screen scales badly with screen density. On 1.5× screens it is only 8 by 6 px, and on 0.75× screens it disappears entirely. The padding should track 8 by 6 dp at any density, so rows keep consistent spacing across devices.

In createRowLayout, metrics.density is cast to an int before the multiply. So 1.5 becomes 1, giving 8 by 6 px, and 0.75 becomes 0, giving no padding at all. Only whole-number densities get the intended spacing. The cause is truncating too early. I'll keep density as a float, multiply first, then cast the product to int. That gives 12 by 9 px at 1.5 and 6 by 4 px at 0.75, and the existing comment needs rewriting to say so. I could round instead of truncating, or go through a TypedValue dimension conversion. Truncating the product is the smallest fix, and its result is easy to state, so I'll keep it.

At 2.0 the old and new results are equal, so those screens are unaffected. Values like 0.75 × 6 = 4.5 truncate to 4. A check should confirm the pixel values at 0.75, 1.5 and 2.0.